The event transformer no longer compiles because the calendar UI model it builds has changed shape. The constructors of BaseEventElement.Showing and BaseEventElement.Event now take different parameter names, and so does CalendarEventKind.Showing. The old names the transformer uses are id, header, timeRangeDescription, isOld and imageUrl, and these no longer exist. I want the transformer to build shows, user events, mass events and Google events exactly as before, only against the current parameter names. The calendar list should look and behave the same.

Today the transformer maps each CalendarEvent subtype to a BaseEventElement using named arguments. A Show becomes a Showing whose kind is CalendarEventKind.Showing. Its header falls back from newComplexName to agencyName to address. The other branches become an Event with header set to topic. The mass-event and Google branches use address as the description, and each sets an explicit EventType of MASS_EVENT or GOOGLE. Every branch passes uid as id, the result of configureTimeRange(resources) as timeRangeDescription, and the isOld flag as isOld. The model classes now expect uid, title, timeRange and isAlreadyEvent, and CalendarEventKind.Showing expects url. So none of these named calls resolve any more.

The fix is a pure rename at every call site. I keep the values and the branch logic unchanged: the fallback chain, the description sources, the explicit types, and startTime and endTime. Using positional arguments for CalendarEventKind.Showing would sidestep its rename. I prefer the named form, because the constructor also takes a boolean, and named arguments guard against reordering. A sibling transformer elsewhere is being moved to the same uid, kind, description, isAlreadyEvent and type names, so the two stay consistent. That one also renames subtitle to description and eventKind to kind. This file already passes kind and type, so those stay as they are.

The main risk is a silent swap, since isAlreadyEvent is a boolean and url is a string, so I check each argument against the value it used to carry. Other callers of these constructors probably need the same update. Tests or previews that build these elements still need a look. A test should pin down a few things. A Show with a null newComplexName and a non-null agencyName produces that agencyName as its title. The old flag lands in isAlreadyEvent. Mass and Google events keep their EventType and use address as the description.